When a screen built on BaseContainChildFragment is recreated, for example after rotation or process restore, the child fragments that Android restores can stay stacked under the fresh ones and show overlapping content. The cleanup only knows about certain tags, so anything else in the container survives. After a recreate, only the freshly added child fragments should appear, the same as in the other tabbed screens.

Right now initChildView calls removeRestoredFragments when savedInstanceState is non-null. It looks up restored children by tag: the strings "0" up to fragments.size() - 1, plus the hard-coded "NearbyShopsFragment". It removes those in its own transaction and commits. Then setDefaultFragmentFirst opens a second transaction to add the default. Any child that was restored into the container under some other tag is missed and stays visible. The "NearbyShopsFragment" name is also an odd thing for a generic base class to depend on. ShopSeacherResultActivity and FragmentHelper already solve this another way: they remove every fragment in the manager whose getId() matches the content container. Matching on the container id does not depend on tags at all, so I'm pulling that loop into a public static helper on FragmentHelper and using it in all three places.

In this class I call it inside setDefaultFragmentFirst, in the same transaction as the add. The removal and the new default then commit together, and the separate tag-based method goes away. The call is no longer guarded by savedInstanceState. On a fresh start the child manager probably has nothing in the container, so it does nothing. It still needs a look whether this support-library version can return null from getFragments() on an empty manager. A test should recreate the host fragment after switching tabs and check that exactly one child is attached to getContentLayoutId().